On the creative price page, picking a sub-choice for an item replaces that item's whole info with the chosen option. The item's title, type and option list are lost, so the prompts and the change detection that follow work on the wrong data. Separately, an item whose value is null crashes both the required-field check and the unsaved-change check, when it should get a prompt or count as changed. Choosing an option should record only its value and key, and null values should be handled without crashing.

When a sub-choice is selected, the handler marks the chosen `info` as selected and then calls `yl.setItemInfo(info)`. The option object becomes the item's info, so the item's own title, type and options are replaced by whatever the option carries. Later code reads the item's info again: the validation loop picks "input" versus "choose" from its type, and the change check compares its value with the original. I'll fetch the item's existing info with `yl.getItemInfo()`, copy over only `value` and `key` from the chosen option, and set it back. The title and type then stay intact. An alternative is to clone the option and patch the title back in, but that still brings in unrelated fields from the option. I should still check that `getItemInfo()` never returns null at this point, because the handler now dereferences it.

The validation loop checks `editItemInfo.value.length() > 0`, which throws when `value` is null. Adding an explicit null test sends null-valued items to the existing prompt branch, the same as empty ones. The change detector calls `editItemInfo.value.equals(...)`, which throws if the current value is null. I'll use `TextUtils.equals` so the comparison works when either side is null: null against null counts as unchanged, and null against non-null counts as changed. This needs the `android.text.TextUtils` import.

A test should select a sub-choice and confirm that the item keeps its title and type while taking on the option's value and key. It should also check that an item with a null value produces the prompt instead of an exception, and that the change check reports a change when only one side's value is null and no change when both are null.